In the base state activity, handleError decides whether to toast the server message through an unclear camera-library helper, so nobody can tell when the toast appears. It should show the message whenever it has text and skip only null or empty messages, matching the other screens.

Right now handleError toasts msg unless androidx.camera.core.c_2.L(msg) returns true. It then branches on code: -3 closes the screen, -2 opens the VIP purchase flow, and anything else goes to the shared API error handler with an empty string. The name c_2.L says nothing about what it checks, and it sits in a camera package that has no connection to error handling. That makes the toast condition hard to reason about and ties this base class to an odd dependency. What the check actually needs is plain: skip the toast only when there is nothing to show. So I'll use Kotlin's msg.isNullOrEmpty(). The new BaseActivity.showError already uses that same test for its toast path, so both will behave the same way.

One edge case: a message made only of whitespace still gets toasted. That is the same as showError, and I'm not adding a blank check just here. The toast still comes before the when on code, so a -3 close still shows the message first. I'll also update the comment so it no longer mentions c_2.L. Once this goes in, it's probably worth checking whether anything else still calls c_2.L.

Tests should cover four cases. A null msg and an empty msg produce no toast. A non-empty msg produces a toast. Each code keeps its branch: -3 still finishes the screen, -2 still opens the purchase flow, and other codes still reach the API error handler.